The three bottom menu buttons in GLiveMain are held in static fields called menuButtonFirst, menuButtonSecond and menuButtonThird. The names record where each button sits, not what it does. Anyone reading the listeners or tests has to look at the setup code to learn that the first opens the inbox, the second the interact dialog and the third the recommend dialog. I'd like these fields renamed after their purpose, everywhere they are used. Behaviour, drawables, listeners and positions should stay exactly as they are. This is purely for readability.

Right now GLiveMain builds three ImageButtons in its setup code. menuButtonFirst gets R.drawable.inbox_new_msg and an InboxTouchListener and is placed at x 650. menuButtonSecond gets interact_new and an ItemsTouchListener and is placed at 700. menuButtonThird gets recommend and a RecommendTouchListener and is placed at 750. All three are static so that other classes can remove them from rootLayout and later re-add them. Those classes are InboxTouchListener, AddFriendItemClickListener, ProfileOrCompareItemClickListener and CloseInputClickListener. The ordinal names force every reader to map position to purpose by hand.

I'll rename the fields to match their roles: inboxMenuButton, interactMenuButton and recommendMenuButton. Each name follows its drawable and listener. I considered grouping the buttons into an array or collection, since they are always removed and re-added together. That would change how every caller touches them, though, and the tests index each button on its own. A plain rename keeps the change mechanical. Construction order, background resources, listener arguments and the place(45, 46, …, 432) coordinates all stay the same.

The static fields have no access modifier, so they are package-private, and every reference outside GLiveMain has to move with the rename, or the build breaks. That covers the remove calls in the two item click listeners and in InboxTouchListener, and the addView calls in CloseInputClickListener. That last one carries a comment about not running twice, and renaming doesn't affect that. GLiveMainTest also has to change: its interact helper, the layout assertions, and the inbox, German/Korean offset and recommend tests. I should also search the rest of the project for any leftover menuButton references in other listeners or resources.

Nothing new needs testing, because behaviour doesn't change. The existing tests become the check once they use the new names. They confirm that each named button has the right drawable and is parented to rootLayout at startup. They confirm that pressing the inbox button detaches the interact button and closing brings the recommend button back. They also confirm that pressing the interact and recommend buttons opens dialogs titled "Interact" and "Recommend". If those pass, the names are bound to the right widgets.